When a draft on the work screen cannot be saved, for example while offline, the save-state label never shows a failure. A non-auto save only pops a toast, and an auto-save does nothing visible. The label should read "草稿保存失败", so the user knows their content isn't stored.

Today the draft-save callback in WorkPresenter handles failure in two places. One is when the result comes back unsuccessful. The other is the error callback. In both, the presenter shows a toast ("草稿保存失败", or the server's msg) only when !isAuto, and then returns. The success path does more: it stores mDraftParam and probably notifies the activity in some way so the save-state text updates. On failure nothing tells the screen, so tv_save_content keeps whatever it showed before. Auto-saves are the common case and fail silently.

I'll post a WorkSaveDraftEvent through LPEventBusUtil.sendEventMutilThread in both failure branches, regardless of isAuto. The event carries isAuto and a flag marking it as a failure. I'm assuming this event type already exists and takes that constructor. I'll confirm that, and that the activity's subscriber sets the label to "草稿保存失败" when the flag is set. Using the event bus matches how the rest of the screen probably learns about saves, so I won't add a new view callback. A test should go offline, type content, and wait for tv_save_content to show "草稿保存失败".